Several names in the goods detail screen no longer say what the code does. One click handler is called as if it only deals with collecting, but the buy button goes through it as well. The accept listener of the buy-result dialog carries a vague "flag" name. The Taobao launch intent has an odd local name. Rename these so the code reads clearly and future readers aren't misled. Behaviour must stay exactly the same.

Right now onClick sends both R.id.detail_collection and R.id.detail_buy to handleCollectClick. That method only starts a ShrinkAnimator on the clicked view with a GoodsDetailActionListener, so nothing about it is specific to collecting. A name like handleActionClick fits both buttons and matches the listener it wires up. I could split it into two handlers, one per button, but they would be identical today. The real branching probably lives inside GoodsDetailActionListener, so one neutral name is the smaller and more honest fix.

The buy-result dialog's accept button uses GoodsDetailFlagClickListener(this, success). Its own doc comment says it either looks up and starts the order after a successful buy or just closes the dialog after a failure. "Flag" says none of that, so GoodsDetailResultAcceptListener is better. The class file has to be renamed along with the call site and constructor. I should also search the project for any other reference to the old class name before I finish.

In the pending-buy branch, the local intent "taobaos" becomes "taobaoIntent". Its flags, the com.taobao.taobao Welcome component, the VIEW action and the ActivityNotFoundException fallback to openShoppingPage all stay the same. None of this should change behaviour, so a compile plus the existing flow is the check. A test could pin down that both buttons still animate and reach the action listener. It could also check that the dialog's accept still acts on the success value.